The genre content screen still reads the mini player's visibility and sets the category id through getter- and setter-style calls. The shared manager and view model now expose these as Kotlin properties, so the screen must use them the same way to build. Runtime behaviour must not change.

Right now the fragment calls AudioManager.isVisibleMiniPlayer() in two places: once when the view is created and again in onResume, because the mini player can change while the view is away. It also passes the category id from its arguments to viewModel.setCategoryId. The API around it is probably moving to Kotlin properties. The same switch happens in PostListFragment and EpisodeDetailFragment, for example memberId, keyword, portraitFlag, isOfflineMode and SharedPreferencesManager.share. So these call sites have to follow, either as plain reads of isVisibleMiniPlayer or as an assignment to viewModel.categoryId.

This should be a syntax change only. I will keep the existing cast arguments?.getInt(...) as Int exactly as it is. A null bundle still makes the cast throw, and a missing key still gives 0, as the comment says. Adding a default here would quietly change behaviour. The conversion also has to be checked per accessor, not done by blind search and replace. EpisodeListFragment, for instance, goes the other way and switches to controller.getEpisodeIdList(). A test should confirm that the category id from newInstance reaches the view model. It should also confirm that the guideline is updated both at view creation and on resume, and that each reflects the current mini player visibility.